Dialerpage has a few places where bare literals hide what the code means. The shared-preferences lookups pass a raw 0 as the mode. The dialog background is built from a raw 0 colour. startCall creates a throwaway null Bundle just to pass it to placeCall. Readers have to remember what these literals mean. The code should state its intent plainly so it is easier to review and maintain, with no change in behaviour.

In onCreate, Dialerpage calls getSharedPreferences twice, first for "headerkey" and then for "footerkey", and both calls pass 0 as the mode. The custom dialog sets its window background to a ColorDrawable built from 0. startCall declares a local Bundle opts set to null and passes it straight to placeCall. All of these work, but a reader has to know that mode 0 means private and that colour 0 means fully transparent.

I want to swap in the named Android constants. MODE_PRIVATE comes from Context, so it is available in an Activity without qualification. Color.TRANSPARENT needs an import of android.graphics.Color. Both constants equal 0, so the behaviour is identical. For startCall I'll pass null directly and drop the local variable, since it carries no information. I am deliberately not touching the odd reassignment where prefs is overwritten by the footerkey file. The existing comment documents that both header and footer entries end up in footerkey, and changing it would alter which file stores data. That is out of scope for a readability cleanup.

The main thing to check is that placeCall's Bundle parameter type stays unambiguous when given a bare null. If placeCall has overloads, passing null could become ambiguous, so that still needs a look. There is nothing new to unit test beyond confirming the build compiles. The dialog should still render with a transparent background, and saved header and footer values should still persist across launches.